Callers across the app set and check the status of MultiStatusView with raw integers such as 0, 1 and 2. A reader has to know that 1 means loading, 2 means error and 0 is used after results load. We want every caller to use named status values instead, so the code says what it means and stays consistent between screens.

In VideoPreviewActivity, the load-state observer sets multiStatusView.status to 1 while loading and to 2 on failure. The deleted-video branch also sets it to 2 before finishing. The click listener retries loadMomentDetail only when the status equals 2 and momentId is positive. Those literals carry no meaning by themselves, and the same numbers are repeated in the material, search and message screens. I am using the named constants on MultiStatusView, STATUS_LOADING and STATUS_ERROR, because that is where the values belong. A private constant per activity would just copy the mapping into each screen.

The behaviour must stay identical. The constants have to carry exactly the integers they replace, and the retry check has to compare against the same error value that the failure branches set. Other screens use 0 after a successful load, and those become STATUS_EMPTY. I still want to check that MultiStatusView itself treats 0 that way. A test should pin down that tapping the view in the error state with a positive momentId triggers a reload, and that it does nothing in other states.